The team search code in SearchTeamPlayersActivity uses a local variable whose name is misspelled ("Seach" instead of "Search"). This happens in both places where a team search starts: the initial empty-query load and the per-keystroke search. The misspelling makes the code harder to read and to grep. Team searches should use a correctly spelled name, and their behaviour should not change at all.

Team searches start in two places. One is setup, which runs an empty query to load an initial list. The other is the text-change handler, which starts a new request on every keystroke. Both build a WizardSearchTeams with a TeamsPlayersListener("TEAM"), store it in lastSearch so that only the latest response sets the list, and then hand it to AsyncTaskHelper.startMyTask. Both name the local variable wizardSeachTeam. I am renaming it to wizardSearchTeam in each place. The variable is local to each block, so nothing outside the block refers to it, and the lastSearch assignment and the task start keep the same order.

The player branch has the same misspelling in wizardSeachPlayer. I am leaving it alone to keep this change to the team paths, but it probably deserves the same fix later. The rename cannot alter behaviour, so no new test needs to cover it. At most, an existing test should confirm that a team search still loads its initial list and that only the last request's result is shown.